Two junk-clean test classes each set up the same scenario by hand. Both put a cache file on storage that the media store indexes with no MIME type, mark it executable, and then run a scan while the system MIME table is cleared. After the scan they reset a Robolectric shadow field so the cleared table does not carry into later tests. The copies already differ a little, and one class keeps its own private helper for indexed files. The scenario should be set up in one shared place so every junk-storage test builds it the same way and always restores the MIME table.

Right now JunkCleanTest's theScanCountsCacheFilesTheMediaStoreIndexesAsSystemGarbage calls write, installs a FakeMediaStore, and indexes the file with a null type. Then it clears the ShadowMimeTypeMap mappings and runs rescan inside try/finally, and the finally block sets hasClearedMappings back to false through ReflectionHelpers. OtherGarbageCleanJobTest does the same around QueryFileUtilOther.getSystemGarbage, and it also has a private indexed helper backed by an mMedia field. The reset matters because the MimeTypeMap singleton outlives a single test. If one copy ever drops the finally block, tests that run later see an empty MIME table and fail in ways that are hard to trace.

Both classes already extend JunkStorageTestBase, which owns mRoot and write, so that is where the shared pieces belong. I'll move indexed and its lazily installed FakeMediaStore field into the base class as a protected method. I'll also add a static generic withoutMimeTypes that takes a Callable<T>, so callers get their result back: rescan returns the garbage list, and getSystemGarbage returns a list whose first entry gets checked. A Runnable would make callers smuggle the result out through a holder, and a JUnit rule would affect every test in the class, not just the one call that needs the empty table. Callable's checked Exception fits, because both tests already declare throws Exception.

After that, both test classes drop their MimeTypeMap, ShadowMimeTypeMap, ReflectionHelpers and FakeMediaStore imports, and the other class loses its private indexed and mMedia. The assertions stay the same: 2500 bytes counted under TYPE_OTHER, and 700 as the total size of the first system garbage entry. The finally block in the helper has to keep running even when the call throws. The mMedia field has to stay per instance so each test installs its own fake store.